QACategoryViewModel stores its event streams in variables of an unclearly named type, em.y_2, rather than the standard coroutine Flow type. They should use the standard Flow type so this view model matches what EventFlows.flowOf is moving to and stays readable. The FilePath and ItemIndex subscriptions must behave exactly as before.

The constructor sets up two subscriptions. Each one gets a stream from EventFlows.flowOf: one for FilePath and one for ItemIndex. It pairs the stream with an EventCollector (mode 0 or 1), wraps both in le.n_2, and starts it through le.h0_2.p in the scope given by y0_2.g(this). Per the comment, FilePath feeds questionState with its path and ItemIndex feeds countState with its value. The only problem is that both locals are typed em.y_2. Other callers are switching from EventFlows.instance to EventFlows.INSTANCE, so EventFlows is probably being reshaped to hand out kotlinx.coroutines.flow.Flow.

I will retype both locals as kotlinx.coroutines.flow.Flow. Collector wiring and scope stay as they are. I prefer this to casting the result back to em.y_2, which would only hide the mismatch. I still need to check that the le.n_2 constructor takes a Flow, and that every other flowOf caller compiles with the new return type. A test should post a FilePath and check that questionState gets the path. It should also post an ItemIndex and check that countState gets its value.